The Dagger-style factory classes in the SDK, HasSearchViewProvider and its siblings, take and store their dependencies as retryInAppMessage<T>. That name is unclear. It says nothing about what the type does, and it ties each factory to an odd in-house type rather than the standard injection contract. Callers that already hold standard javax.inject providers cannot pass them straight to create(). The wanted outcome is that these factories accept and hold standard javax.inject.Provider instances for all their dependencies. Construction order and behaviour stay exactly as they are, so every caller's wiring keeps working once it passes standard providers.

HasSearchViewProvider keeps four provider fields: firstProvider and secondProvider for Scheduler, thirdProvider for runForResultdefault, and imageUrlProvider for ImageUrlResolver. All four are typed retryInAppMessage<…>. The private constructor and the static create() take the same four, in the order first, second, third, image URL, which differs from the order the fields are declared in. The build method calls get() on each provider and passes the results into new hasSearchView(...). It reads the image URL provider through a local variable before calling get().

The problem is only in the declared type. The code only ever calls get() on these objects. That means the standard javax.inject.Provider<T> covers everything the class needs, and it is the contract callers in the rest of the SDK and the injection framework expect. Keeping the unclear retryInAppMessage type makes these factories awkward to wire up and hard to read.

I will swap the type everywhere it appears in the class: the four fields, the constructor parameters, the create() parameters, and the local imageUrlProvider variable. I will spell it out fully as javax.inject.Provider, not add an import. The file already imports rx.Scheduler, and a short name like Provider could be confused with the many similarly named classes here. I could wrap or adapt the old type instead, but that would keep the very indirection I am trying to remove.

Behaviour must not move. firstProvider and secondProvider share the Scheduler type, so the compiler would not catch an accidental swap in the constructor, in create(), or in the hasSearchView call. The existing comments warn about exactly this, so I keep the argument order untouched. The controlCounter and controlToggle bookkeeping in create() and get() also stays as it is.

The same substitution has to happen in the sibling factories, including MarshallerProvider, ComponentProvider, SendEmailActivity and getUrl, so the whole set is consistent. Every call site of create() and similar factory methods must then pass javax.inject.Provider instances. Those call sites still need a look, in case any of them builds a retryInAppMessage directly. A test should build HasSearchViewProvider.create() with four distinct stub providers, two of them returning different Scheduler instances. It should then check that the resulting hasSearchView receives them in the first, second, third, image URL order. The test should also confirm that creating the factory does not call get() on any provider; only get() on the factory does.